The skin gallery screen, and a few neighbouring classes, write types out by their full package path inline (for example java.util.List, java.util.Arrays, java.util.Locale and the full path to ClientSkinCache). The body of the gallery's refresh method is also indented less than the code around it. This makes the code noisy, inconsistent with the rest of the project and harder to review. The wanted outcome is that these spots read like ordinary code, using the short type names, with the refresh body indented correctly. Behaviour must not change at all.

In SkinGalleryScreen, refresh() lists the skin directory for files whose names end in ".png", ignoring case. A null result from listFiles becomes an empty list, and the result goes to list.setFiles. Its body sits one indentation level short, so it looks detached from the method. The same class writes java.util.List in setFiles and in refresh, java.util.Arrays and java.util.ArrayList in refresh, and java.util.Locale in the preview texture key. applySelected calls ClientSkinCache.invalidate through its full package path. None of these names conflicts with another type in the file, so nothing justifies the long form.

I will add imports for ArrayList, Arrays, List and Locale, use the short names, and re-indent refresh() without touching its logic. For ClientSkinCache, I need to check that an import for it exists or add one. I could have used a wildcard java.util.* import, but the file already imports java.util.UUID explicitly, so explicit imports fit better. The same pattern shows up elsewhere, and I will fix it in the same pass. SkinManager gets a List import and short names for its format cache map and for runWidths. SkinUploadScreen's selectedPath field becomes a plain Path, so I need to confirm java.nio.file.Path is imported there. ApplySkinS2C's reflective getMethod call uses UUID.class, which needs java.util.UUID imported in that file, and that still needs a look.

The main risk is compilation: a missing import, or a short name that resolves to a different type. Nothing should change at runtime. Tests should pin down that refresh still lists .png files with any letter case, and that a missing directory still gives an empty list. Applying a skin should still invalidate the client cache after the mapping is updated. Preview texture keys should still be lower-cased and sanitised the same way.